The click listener for the trending overlay in SkillsCourseFragment uses a class called RedirectClickListener2, a name that says nothing about its role and is easily confused with RedirectClickListener. It should get a descriptive name so readers can tell the two apart. Behaviour must not change.

SkillsCourseFragment imports both RedirectClickListener and RedirectClickListener2. It attaches RedirectClickListener2 to the vw_click_trending view, passing the fragment, redirection_type and redirection_url. Going by its doc comment, that class opens the stored redirect target from the fragment's dashboard activity. The numeric suffix is the only thing that separates it from the other listener, and it hints at nothing about where it is used. I want to rename it after its one use here, TrendingOverlayRedirectClickListener. That is clearer than merging it into RedirectClickListener, which would mean checking whether the two behave the same, and this task is only a rename.

The class declaration, its file, and the import and constructor call in this fragment all need to change together. The constructor parameters stay the same: fragment, redirectType and url. I still need to search the project for any other references to RedirectClickListener2, which would probably break the build if missed. Since behaviour is unchanged, a test only needs to show that tapping vw_click_trending still opens the same redirect.